In a group chat, tapping + and then 投票 on the plugin board should open the vote screen, just as other plugins open their screens. Today a real touch may not reach these controls. Users need the vote plugin to respond at a touch, and the chat test should prove that it does.

The chat test opens the plugin board by calling performClick on the "+" view. That bypasses the touch pipeline, so it would pass even if a real finger press never reached the button. It also never checks the 投票 entry at all. It only goes on to the notice plugin through string_gonggao. I want the + control and the vote entry to answer a genuine touch, so that 投票 launches SendTouPiaoActivity from the chat. Only the test file changes here, so the views and their listeners still need a look.

In the test I swap performClick on "+" for AppHost.touch. I then touch the string_vote entry and assert that AppHost.awaitNext(chat) returns a SendTouPiaoActivity. Using touch rather than performClick is the point: it pins down that the views are clickable and receive the event. After that, the notice step goes on through the board. That step probably assumes the board is still reachable once the vote screen is on top, which is worth confirming. I also update the doc comment to describe the flow.